The target-controller lookups in SignupController log through a logger whose factory and level methods have opaque names: a bare nu.c_2.a.a factory with methods n and o. Nobody reading or grepping the code can tell which level "does not implement interface" or "targetController was null" is logged at. We want these calls to use the project's standard, readable logging API, with the wrong-type case at warning level and the missing-listener case at debug level. The listener dispatch behaviour must stay exactly as it is.

Today both navigateAfterPasswordCheck and onProcessingDone build a logger with nu.c_2.a.a {}. They resolve targetController to a SignupListener only when SignupListener is assignable from the target's class. Otherwise they call logger.n with the "does not implement interface" message. When the listener ends up null they call logger.o with "targetController was null". The names n and o say nothing. Judging by the pairing used across the other listener-forwarding controllers, n is the warning path and o the debug path, so I plan to map them that way.

I'll switch to KotlinLogging.logger {} and import mu.KotlinLogging. Then n becomes warn and o becomes debug in both methods. I'm not folding the duplicated lookup into a shared helper, even though the two methods are near copies. The aim is only to make the logging readable. A helper would change structure across many controllers that use the same pattern, such as SignupProfileController2, SignupFragment, ScreenController and ValteNorController, and those get the same mechanical swap.

Edge cases stay as they are. A target of the wrong type still produces both log lines, because listener stays null. In onProcessingDone a missing listener still falls back to router.N, as the comment notes. A test should check that a non-implementing target logs one warning and one debug message and that no listener call is made. It should also check that a null target logs only the debug message. I still need to confirm that the mu logging dependency is on this module's classpath.